BindPhonePresenter still calls the old ApiRequest factories for sending the verification code and for binding a phone number. Those factories no longer line up with the request layer's naming. It should call the factories that are current now, so the bind-phone flow keeps building its two requests and stays consistent with the other presenters.

Right now requestCode passes the phone and the type value 3 to ApiRequest.getVerifyCode. bindPhone passes phone, code and authToken to ApiRequest.bindPhone. The request factories are being renamed across the app to the names of the server endpoints. Other presenters move the same way: checkPhone becomes mobileExists, checkPassword becomes mobileLogin, getWageList becomes billList. So the matching factories here are probably sendSms and bindMobile, and the old names won't line up with the rest of the request layer.

I keep the arguments and their order, including the 3 for the SMS type. The callbacks stay as they are, since only the factory names change. I still need to check that sendSms and bindMobile exist in ApiRequest with the same parameter lists, and that no other caller still uses the old names. A test should confirm that both methods build requests with the same parameters as before, including the type value 3 for the code request.